The contacts screen does not release the database cursors it opens. Every load and every search keystroke leaves a cursor open, which wastes resources and can eventually trip the platform's leak warnings. The numbers screen for a single contact also shows the wrong label for a custom-type number: it repeats the label of the number before it ("Work Mobile") instead of the default "Mobile". Both behaviours should be fixed. The tests should prove that every cursor handed out during a search ends up closed, and that a custom-type number is shown as "Mobile".

ContactsTest registers ContactsProviderStub as the "com.android.contacts" provider, adds Bob, Carl and Alice, and then drives the contacts fragment. Right now searchFiltersByNameAndShowsNoResult checks only the rows and the no-result view. Nothing checks whether the cursors the fragment queries get closed. The contact-numbers test currently expects "777 Work Mobile" for Alice's TYPE_CUSTOM number. That expectation locks in the bug where the label is not reset per row, so the previous row's label carries over.

To see the cursors, I'll register a small subclass of ContactsProviderStub with Robolectric in its place. It overrides query, delegates to super, and records each cursor in a static list before returning it. That is simpler than shadowing ContentResolver, and it catches every cursor regardless of which fragment method asked for it. Because the list is static, it also keeps entries from earlier tests and from start(). So I clear it right after start(true) in the search test. That way the assertion covers exactly the queries made by the three searches ("OB", the no-match one, and ""). After the last search, every recorded cursor must report isClosed(). A cursor left open by any of the three searches fails the test.

On the production side, ContactsFragment needs phones.close() both after the initial load loop and after the search reload loop, before the adapter is notified. CallLogFragment should close its cursor before db.close(). ContactNumbersFragment should reset label to "Mobile" at the top of each row, and probably clear numbers before refilling so a revisit doesn't duplicate rows. Whether phoneCursor there is closed still needs a look. The search test doesn't exercise that path, so this test says nothing about it.

The expectation for the seventh number becomes "777 Mobile". That pins down that a type outside the switch cases falls back to the default label, not to whatever came last. The other six labels and the back-navigation check that follows stay as they are.